Tapping a game card in the home tab's gamification carousel, or the loyalty program (CAA) card, should open that game's page or the loyalty programs. Today the home tab's presenter is wired with a navigator that cannot reach those screens, so the cards are dead ends.

Right now HomeTabFactory builds HomePresenter with a SimpleNavigator around the fragment's activity, passed as the router argument. The presenter's new handlers for the game card and the loyalty card cast the router to HomeNavigator to call openGamificationDetail and openLoyaltyPrograms. With a SimpleNavigator, that cast would probably fail on the first tap. The comment does not mention a HomeTabNavigator, and nothing declares one. So the tab should use the home's HomeNavigator, built on the same activity that hosts the tab, rather than a new tab-specific navigator. The fragment still has to be attached, because its activity is the navigator's context, and I will update the comment to say so. The other positional arguments stay as they are.

The test should pin down both cases. A game card at a position past the end of gameList starts nothing. Position 0 starts GamificationDetailActivity. The existing flows for offers, the inbox and fuel rewards sign-in must still open their screens through the new navigator.